Rotation handling in the browser tests is duplicated. BrowsingTest has its own private rotation helper, and CollectionsTest repeats the same qualifier-change and configuration-change steps inline without idling the looper. Every test should rotate the device in one consistent way that fully settles afterwards.

Right now BrowsingTest holds a private rotate(String) that calls RuntimeEnvironment.setQualifiers with "land" or "port", passes a copy of main's resource Configuration to controller.configurationChange, and then idles. CollectionsTest.pagerBackgroundFollowsRotation does the first two steps by hand, twice, and never idles. That means its background assertions may run before queued main-looper work finishes. Both classes extend BrowserTestBase, which already owns controller, main and the idle helpers, so that base class is the natural home.

I'll move rotate into BrowserTestBase with package visibility and keep the same three steps. Then I'll delete the copy in BrowsingTest along with its now-unused Configuration and RuntimeEnvironment imports, and do the same for CollectionsTest once it calls rotate("land") and rotate("port"). The base class needs those two imports instead. The pager test should still see orange_land after going to landscape and orange after going back to portrait. Now it also idles between steps, like the browsing rotation tests. Other subclasses that rotate inline probably need a look too.